In TeacherMainViewModel, two local variables have names that hide what they hold. In showClassSelDialog, the list of class names is called `num`, which suggests a count or a list of numbers. In the privilege-marking loop, the groups that match a node's id are stored in `leler`, a name with no clear meaning. Both should get names that say what they contain so the code is easier to read and maintain. Behaviour must not change.

In showClassSelDialog, `num` is filled with `bean.className` for each entry in allClassBeans. It is logged under "Data--3---" and then passed to AfterSchoolSelDialog beside expandStatusData and allClassBeans. The name `num` misleads, because the list holds strings of class names and not numbers, so I will rename it `names`. Further down, each node in groupList is checked against every school's allGroups. The groups whose id equals node.id go into `leler`, and each one then gets isPrivilege set to true. What `leler` is meant to mean is unclear. `sameIdGroups` says exactly what the filter returns.

This is a pure rename of locals. Each one is declared once and used only inside its own function, so I only need to update every use there: the add call, the logging loop and the dialog constructor argument for the first, and the isEmpty check and the for loop for the second. I am not touching the other oddities here, such as the debug logging, the `!isEmpty()` form, or the brace after the filter lambda. Mixing them into a rename would make it harder to review. No test needs to change. A compile plus a quick manual check that the class selection dialog still lists the same classes, and that privilege groups are still marked, is enough to confirm nothing moved.